When GAM authentication is on, the procedure that updates a dynamic form's permission in GAM always reports failure, even when the permission update succeeds. Callers on that path have to inspect the returned errors. The success flag should be true when the update reports no errors.

Right now privateExecute starts with AV18isOK set to false, and a comment says only the non-GAM branch sets it to true. On the GAM branch the code calls AV15GAMApplication.updatepermission with the error collection passed by reference and copies it back into AV17GAMErrors. It never touches AV18isOK afterwards. So the flag says "not OK" whether or not anything went wrong, which makes it useless as a result on that path.

The fix is to set AV18isOK from AV17GAMErrors.size()==0 right after the updatepermission call and the copy back from Gamerrorsref. The stale comment should be rewritten to say what the flag means now. The loop that follows still walks the errors with a 1-to-size counter. It probably only reports them, so it needs no change. A test should check that the flag is true when the GAM update returns no errors and false when it returns at least one. The non-GAM branch should keep returning true.